The chat test that starts from the dashboard is out of date. It waits for a "Physics" label in a fixed slot on the home screen, and it expects exactly three subject chips in the chat. The dashboard now lists subjects in a scrolling list, and four subjects are served: Physics, Chemistry, Botany and Zoology. The test should wait on and check the real subject data, so that it is checking behaviour and not stale layout details.

Right now the test looks up R.id.subject_first and then tv_test_name inside it, and waits for the text to start with "Physics". The dashboard now shows its subjects in the RecyclerView rv_start_studying_items, so that lookup no longer matches the layout. I'll wait instead until the recycler's adapter is non-null and its item count is 4. The test server's course data probably has Physics, Chemistry, Botany and Zoology, and I'll note that order next to the wait. Waiting on the adapter count is more reliable than reading a child's text, because Robolectric may not have laid out the children yet.

In TextActivity, the chip check currently expects getChildCount() == 3. That number comes from how many views are laid out, not from the data, so it breaks now that there are four subjects. I'll check getAdapter().getItemCount() == 4 for the data, plus getChildCount() > 0. The test still clicks getChildAt(0) to open Physics, so at least one child has to be bound before that click. After that, the test should still confirm the adapter becomes ChatBotChapterNameListAdapter with two chapters.